When the user sends images from the chat's image chooser, either with its own send control or through the "send image" broadcast, the chooser must close and report success to whoever opened it. Otherwise the chat cannot act on the selection. Both paths should behave the same way.

Both exits in ImageChooseActivity clear the pending thumbnail loads on ThumbnailLoader, call an unqualified setResult(RESULT_OK), and then finish(). The first call sits in an anonymous View.OnClickListener. It reaches the activity's method, but only implicitly. The second sits in the handler for "com.baidu.sumeru.implugin.sendimage", which is probably a BroadcastReceiver's onReceive. BroadcastReceiver declares its own setResult method, which takes a code, a data string and an extras Bundle. Java looks up an unqualified name in the innermost class that declares it, so that call does not reach the activity. It fails against the receiver's method, and the activity's result is never set.

I'm qualifying both calls as ImageChooseActivity.this.setResult(RESULT_OK). This keeps the existing flow and makes the target explicit. I'm leaving finish() and clearPending() alone, and I'm not adding a result Intent, since the selection probably lives in SelectionManager. A Robolectric test should check that sending through either path finishes the activity with RESULT_OK.